The login screens attach their analytics parameters (user ID, login type, phone number) with a builder call the statistics library no longer offers under that name. They need to build against the current library so login click and success events keep reporting those fields.

Right now the password login screen sends two events through SWUtil.onEvent. One is the platform login click, carrying userID and loginType. The other is the phone-and-password success event in ZBLoginStatistics, carrying userID, mobilePhone and loginType. Both chain putParam on the result of SWBuilder.create. The builder now exposes put for attaching key/value parameters, so these call sites have to move to it. The event names, codes, keys and values stay exactly as they are; only the method name changes.

The same click-event block lives in NeteaseLoginActivity and needs the identical rename there. Other callers of putParam in the project probably need it too, and I still have to search for them. I am not adding a compatibility shim on the builder; it is cleaner to follow the library's API. A test should run the login flows and check that the events still carry the same keys and values.